When I load a raster from an image plus world file through GeoRasterAdapter.loadFromFile, I want to give the world file's SRID and ask for the spatial extent to be computed. The resulting JGeoRaster should report the right extent MBR and SRID. Today the database test never checks this, so a regression in extent generation or SRID handling would go unnoticed.

The PNG-with-world-file case in the database test passes only the world file path and a storage parameter string containing blocksize and compression. It then checks the block count, one cell coordinate via getX(10, 6), and the cell data. It never asks for a spatial extent, so the SRID and extent code paths go untested. I want to stretch this case rather than add a new one. Appending ",82279" to the world file argument supplies an SRID, and adding spatialExtent=true to the storage parameters asks for the extent.

The assertions should pin down both the MBR and the SRID from gr.getSpatialExtent(). The world file fixture from JGeoRasterSRSTest places the cells over x 100..132 and y 168..200, which is consistent with the existing expectation that column 10 maps to x 120. I'll leave a short comment with those numbers so the expected array reads clearly. I'll compare the array with a tolerance, and the adapter may need changes if it does not yet parse the SRID suffix or honour spatialExtent.